BalanceRecordFragment refers to its tab title strings, its status bar background drawable and its layout by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should name these resources through the app's generated R class, so readers can tell what each one is and the build keeps the references valid.

Right now pagerTitleString() loads two tab titles with getResources().getString(2131820841) and getString(2131821303). initData() passes 2131230887 to StatusBarHelper2.setStatusBarBackground. initContentView returns 2131492994. These literals only match while the resource IDs happen to stay the same. If a resource is added or removed, the IDs can shift, and the fragment would then load the wrong string or layout, or crash at runtime. The compiler would catch none of it. I'll import com.dorterel.feixuan.R and use R.string.balance_record_tab_first, R.string.balance_record_tab_second, R.drawable.bg_red_change_top_status and R.layout.fragment_balance_record. I'm not adding constants or wrappers, because R already gives compile-checked names.

Behaviour should not change. Each name must map to the resource the literal pointed at, and the order of the two tabs has to stay the same. The same 2131230887 drawable appears in MyFansFragment and FansDetailFragment, and the same cleanup is going into those and other fragments, so the names should match across them. I still need to confirm that these resource names exist in the res folders. A quick check is to open the screen and verify both tab titles, the status bar background and the layout render as before.